In the trunk decoration for the Acursed Woods trees, the local position used in each of the four side checks is named as if it were the block below the trunk. The code only ever works with a trunk block's horizontal neighbours, one per side, so the name misleads anyone reading or changing this code. The leaf decorator has the same naming. The name should describe a side neighbour, and generation must not change: same blocks, same facings, same random draws for a given seed.

For every trunk position, the decorator makes four separate checks. In each one it draws `m_188503_(3)` and goes on if the result is above zero. It then takes an offset of the trunk position, checks it with `m_226059_`, and places a block there with `m_226061_`, turned by `oriented` to EAST, WEST, SOUTH or NORTH. The comments describe this as one draw per side, and the facings match them. The offset position is still called `belowPos`, though. That is probably left over from a vine pattern that hangs downward, and it gives the wrong idea of where the block goes.

Looping over the four directions looks tempting, but I am not doing it. The existing comment says each facing is paired with the offset just above it. The matching comment in the leaf decorator says that reordering changes which side gets which draw for the same seed. A loop could quietly change the draw order or break those pairings. So I keep the four blocks as they are and only rename `belowPos` to `sidePos`. Each variable is declared inside its own `if` block, so reusing one name in all four causes no clash. The draws, offsets, checks and facings all stay exactly the same.

The leaf decorator (`AcursedWoodsLeaveDecorator`) has the same four-way structure. It calls `addVine` with WEST, EAST, NORTH and SOUTH, and it gets the same rename so the two files read alike. A test should generate a tree with a fixed seed and compare the decorated blocks and their facings before and after the rename. They should match exactly. That confirms the rename left the draw order and the offset-to-facing pairing untouched.